Several methods store a value in a local variable only to return it on the next line. Examples are the address-deletion and consent-update calls in the API implementation. This adds noise and trips lint's "redundant local variable" warnings. The methods should return their expressions directly, with identical behaviour.

In the API implementation, the address-deletion method builds a DeleteUserAddressMutation, executes it, and stores data?.deleteUserAddress in a local called response. It then returns that local. updateUserConsents follows the same pattern with data?.updateUserConsents. Neither local is read again, so I can return each expression directly. The nullable Boolean, null when no data comes back, passes through exactly as before. The comment saying the server's Boolean is passed through unchanged stays accurate. The consents mapping and the mutation construction stay as they are.

The same cleanup belongs in the other places with this pattern: getSharedPrefsDir, getPackageInfo, and the Parcelable newArray. In JaltaLiaRepo's refresh path, the alias r only feeds log messages, so those messages can read running directly. I still need to check whether running can change between those log lines. If it can, the logged values may differ from the one captured before the lock. That is acceptable for diagnostics, but worth confirming. No test should need changing: existing tests on these calls' return values, null included, should pass untouched.